Many of the app's screens get their view models from Koin, but the main view model module does not register them: the address list, message, settings, search, order, after-sales, coupon, home, init, login, register, person and shop home view models among them. Any screen that asks Koin for one of these fails at runtime, so every view model these screens need must be resolvable from the module.

Right now viewModelModule declares a handful of view models with inline lambdas, such as GoodsCateAllViewModel, GoodsSearchViewModel and BaseGoodsListViewModel, each built with get(). The address, message, order and person screens have no entry, so Koin cannot resolve them. Each of these view models probably already has a definition value next to its class that builds it from its own dependencies. Passing those to viewModel(definition = ...) keeps the constructor wiring beside the class and keeps this module to one line per entry, instead of writing another inline lambda here that has to be kept in sync with each constructor. The cgkc module uses the same approach.

One thing to watch: LoginViewModelDefinition, PersonViewModelDefinition, RegisterViewModelDefinition and ShopHomeModelDefinition are called with (), so they are probably functions that return a definition, while the others are values. I need to check each one's real shape before I call or pass it. I also need to check that none of these view models is already declared in another module, since a duplicate could clash. A test should start Koin with all modules and run a module check, so that every one of these view models resolves together with its repository dependencies.